On the repair record detail screen, tapping the phone number without call permission should ask for it only once. Android reports "no rationale needed" both before the first request and after the user picks "don't ask again". So once a user has permanently refused, each tap sends another request that is silently denied. The user gets no prompt and no hint about how to enable calling.

Today the click handler builds an ACTION_CALL intent and checks CALL_PHONE. If the permission is missing and shouldShowRequestPermissionRationale returns false, it calls requestPermissions. That false value is ambiguous. It covers a first-time request and also a permanent denial, so the request branch keeps firing after "don't ask again" and the system answers with an immediate denial. I need to tell the two cases apart. The framework gives no direct way to do that, so I'll store whether we have asked before. I'll use SharedPreferences under "convenience_phone" with a boolean "call_phone_requested". I add that flag to the existing condition and set it right before requestPermissions.

Once the flag is set and rationale is false, the flow falls through to the existing else path instead. I still need to check that this path actually helps a permanently denied user, for example by pointing them to settings. The flag persists until app data is cleared, which resets the check as intended. If the user later revokes the permission in system settings, the rationale flag should probably be true again, so that path still works. A test should pin down that the first tap requests permission and that a later tap with rationale false skips the request.